Leaving the terms-and-conditions screen while its data or PDF is still loading can crash the app. A web-service reply, a finished download or a failed download may arrive after the fragment's view is gone. Late results should simply be ignored. The downloaded PDF is also saved under a name built from the whole URL, slashes included, which is not a usable file name. It should be saved under the URL's last path segment. The same problems exist in the privacy screen and in several other fragments that share the web-service callbacks.

Today the fragment registers itself as the `RetrofitWebServices` default response listener and never unregisters. A reply that comes back after `onDestroyView` still reaches its callbacks. `showPdfFromFile` begins with `requireView()`, which throws once the view is destroyed. The download `onError` path builds a Toast from `context`, which may be null by then. Separately, `loadPDFfromUrl` passes the full URL string as both the source and the file name to `downloadPdfFromInternet`. Because a URL contains slashes, that name probably resolves to a nonexistent subdirectory under the root dir path.

I'll override `onDestroyView` to set `retrofitWebServices?.defaultResponseListeners` to null before calling super. That drops late replies at the source instead of guarding every callback. The download callbacks don't go through that listener, so they need their own guards. `showPdfFromFile` will check `view?.findViewById` so a finished download with no view renders nothing. Once that check passes, the `requireView()` inside is fine. `onError` shows the Toast only when `context` is non-null, but `dismissProgressDialog` still runs. For the file name I'll use `url.substringAfterLast('/')`. A URL with no slash keeps its whole string, and a trailing slash yields an empty name. I'll accept the empty-name case for now.

`PrivacyFragment` has the same requireView, Toast and file-name issues and gets the same treatment. The other fragments using `DefaultResponseListeners` each need the same `onDestroyView`. In the profile screen I'll also check which id `areaId` should take. Tests should cover three things: finishing a download after `onDestroyView` doesn't throw, a late web-service reply doesn't reach the fragment, and the saved file name equals the URL's last segment.